The preferences store's field holding the last known app instance id has a name that doesn't say it is a cache. Other preference fields are also hard to tell apart from same-named classes. Readers of the fetch tasks should see plainly where the instance id is cached and cleared, with behaviour unchanged.

Today this consent task, once the service answers, passes a non-null app instance id to the event manager and writes it to appInstanceIdStore on the preferences store. A null id is still dispatched but not cached. When analytics storage consent is denied, it logs that, sets the event manager's id to null and clears appInstanceIdStore. FetchAppInstanceIdTask does the same writes. I am renaming the field to cachedInstanceId, which says what it holds. I am not adding a second name that points at the same field, because then readers would have two names for one value. The related renames elsewhere, such as sessionTracker on the preferences store becoming logSink, probably need a check that every user is updated.

The null-handling stays exactly as it is. A non-null id is cached, a null id is not cached, and denial sets the field to null. Both fetch tasks have to change together, along with the field's declaration in the preferences store. A test should pin three things. A consented non-null id lands in the cached field. A null id leaves it untouched. Denial clears it.